Three problems on the second publish-cargo screen. The total weight for the selected waybills often shows long floating-point tails and trailing zeros, unlike the neatly formatted volume and freight totals. When the user switches to the load type handled just before the short-haul option, the freight and distribution fee drop to "0" and are never recalculated. And submitting crashes if any waybill has an empty weight or volume. The weight total should display cleanly, freight should be recalculated after that switch, and blank weight or volume should count as zero instead of crashing.

When the bundle arrives, the code loops over `dataDT1List1` and adds each non-empty `getWay_weight()` into the field `zl`. It then shows `zl + ""` directly. Summing doubles gives values with binary-fraction tails, and the raw string also keeps a trailing ".0". The volume and freight totals already go through `UtilBox.removeZero2`. I'll add the weights into a local `zlSum` and show `UtilBox.removeZero2(decimalFormat.format(zlSum))`. That reuses the class's existing `decimalFormat` for rounding and the same zero-stripping helper as the other totals. A local variable also keeps this display sum separate from the `zl` field. `zl` is then no longer filled here, so I still need to check whether anything else reads `zl`, for example the freight calculation or the submit payload. If something does, it has to get the value another way.

In the radio-button handler, the case just before `R.id.rb_duanbo` hides `llFenboZhongxin`, sets `etYunfei` and `tvFenbofei` to "0", and breaks. Nothing recalculates the freight afterwards, so the user keeps seeing zero. Calling `getYunFei()` after the reset fixes this and matches how freight is computed elsewhere. The reset still runs first, so a failed fetch probably leaves "0" on screen rather than a stale value.

The submit check calls `Double.parseDouble` on `getWay_weight()` and `getWay_volume()` with no guard. An empty string or null throws there, even though the loading loop already skips empty values with `TextUtils.isEmpty`. I'll read both strings once and treat an empty value as zero. Then `b` is set only when both are missing or zero, which keeps the existing "both zero" rule. Tests should cover these cases:
- weights like 0.1 and 0.2 display as "0.3";
- whole-number totals show no ".0";
- a waybill with a blank weight and a positive volume submits without crashing;
- blank weight and blank volume together set the flag;
- switching to that load type triggers a freight fetch.